The stage class that gates updating, drawing and hit detection is written against short, unclear type and method names rather than the scene2d API it actually uses. Other classes in the package are being moved to the real libGDX names (Stage, Actor, Rectangle, viewports), and this class has to match so everything compiles and reads consistently. The behaviour must stay exactly as it is: updating and input can still be switched off, an actor's current bounds can be excluded from hit detection, and the three constructors keep their fill-X, fill-Y and caller-supplied viewport setups.

Today the class extends a type called nd, keeps its excluded region as an mf, stores update actors as mv, and overrides methods named b(), a() and a(float, float, boolean). What they do is clear from the bodies and comments. b() runs the per-frame update only while updating is on, and calls A() on every tracked actor only when the tracked count differs from the last pass. a() draws only while updating is on. a(x, y, touchable) returns null when input is off or the point falls inside the excluded area, and otherwise defers to the parent lookup. excludeActor copies m(), n(), o() and p() from an actor into a new mf.

The trouble is only the naming. The surrounding classes are moving to the real libGDX API: CongratsPopup now uses Actor, Rectangle and Actions, PotLayer uses setPosition and setColor, and OpeningScreen now builds a ScalingViewport with Scaling.fill and hands it to this class's viewport constructor. Once those callers pass a Viewport and work with Actor and Rectangle, this class has to accept and return the same types. From how the calls are used I read nd as Stage, mf as Rectangle, mv as Actor, tw as Viewport, tv as ScalingViewport, sr as Scaling and fx as Camera. By the same reading, b() is act(), a() is draw(), the three-argument a is hit(), mf.a is contains(), m/n/o/p are getX/getY/getWidth/getHeight, and A() on an actor is toFront().

I am taking the direct route and mapping each name one to one onto its scene2d equivalent. I am not wrapping the old names or adding an adapter layer. The point is for the class to read as an ordinary Stage subclass, and keeping two vocabularies would defeat that. The override annotations help here. If any mapping is wrong, act(), draw() or hit() will fail to compile against Stage instead of quietly becoming a new method, so the compiler checks my reading of the names.

Behaviour has to carry over exactly. The actorCount check still decides whether tracked actors are brought to the front. With the mapping, that happens only when the size of updateActors has changed since the last pass, not every frame. hit keeps its short circuit: inputEnabled first, then a null excludedArea means nothing is excluded. Whatever Rectangle.contains does on the edges now defines whether a point on the border counts as excluded, so I should confirm that matches what the old check did. excludeActor still takes a snapshot of the bounds, so an actor that moves later leaves the old rectangle in place, as the comment says. The fill-X constructor still passes the Camera through to the viewport, and the fill-Y one still uses ScreenConfig.height where the other uses ScreenConfig.baseHeight.

Anything else in the package that still passes the old viewport or actor types into ScreenStage, or calls b() or a() on it, probably has to switch to act() and draw() at the same time. I also need to make sure the old imports are not needed anymore and that Vector<ChatMessage> in getActors is left as it is.

For tests I want to fix these points. hit returns null when input is disabled, and null for a point inside an excluded actor's bounds. It still reaches the parent lookup for points outside those bounds. act() and draw() do nothing while updating is off. Tracked actors are brought to front only on the pass where their count changes. The single-argument constructor produces a ScalingViewport with fillY, and the camera constructor produces one with fillX and the given camera.